Several events on the UI dispatcher do nothing. The connection message dispatch, both error notifications, upload failures, request failures, posted messages, and item-added, result and failed item events are accepted and then silently dropped, so screens never react to them. Download completion and download errors also go to the wrong kind of listener, so the views that track downloads never hear about them. Each of these events should reach the UI listeners that handle that kind of data, so the interface shows connection changes, errors, failures and finished downloads as they happen.

Right now the bodies of `dispatch(Message, MessageType)`, both `notifyError` overloads, `notifyUploadFailed`, `dispatchResult`, `notifyResponseFailed`, `notifyMessageAdded(String, SortableItem)`, `notifyItemFailed` and `postMessage` hold only the comment "no listener type here takes this event". Nobody is ever called. `notifyDownloadComplete` and `notifyDownloadError` do forward, but to `notifyControlTriple` and `notifyControlPair`. Those are the control-style fan-outs. Whoever listens for download progress probably sits on the value side, next to `notifyDownloadProgress`, so completion and errors never reach it.

I don't want to add a new listener type for each event. I'd rather route each one through a fan-out helper the class already uses, picked by the shape of its arguments. `int` plus `String` events go to `notifyControlStatus` or `notifyControlText`. A `String` id plus a `SortableItem` goes to `notifyRoomSet`. A `String` pair goes to `notifyControlPair`. The two download events move to `notifyValueTriple` and `notifyValuePair`. `dispatch` passes the message to `notifyConnected` by casting it to `org.jivesoftware.smack.c.h`. That type name is unclear, and the cast throws if a caller ever passes a different `Message`, so the callers of `dispatch` still need a look. `notifyUploadFailed` forwards only its first argument to `notifyTextRoom` and passes null for the second, so `arg1` never reaches the listeners. I need to check whether receivers of that helper cope with a null there.

This is part of a wider rework of the dispatchers. The sibling event dispatcher gets a device-state listener list, and several of its calls move from device listeners to media callbacks. That means the media callback interface must declare the new methods, and every implementer has to be updated. Tests should register a listener of each relevant kind. They should check that every formerly silent event now reaches that listener with the same arguments. They should also check that download completion and errors reach the value listeners and no longer reach the control listeners.